After load-more appends a page in the address-choose list, the list jumps to the second row of the new page instead of the first. The first new row is skipped past, so users may miss it. The list should land on the first row of the freshly loaded page.

When a non-empty page arrives, the handler updates the adapter with the merged list and calls notifyDataSetChanged. It then calls listView.setSelection((page - 1) * pageSize + 1). ListView positions are zero-based, so the rows before the new page fill indices 0 through (page - 1) * pageSize - 1, and the new page starts exactly at (page - 1) * pageSize. The existing comment even admits this: page 3 with pageSize 10 holds rows 20 to 29, yet the code selects 21. The extra + 1 skips the first new row. The fix is to drop the + 1 and correct the comment to say the first row, position 20.

The empty-page branch, which undoes the page increment, stays as it is. The same off-by-one pattern probably sits in the other index activities and fragments that use this paging. Those should get the same correction so every list behaves alike. A test should check that after loading page 3 with pageSize 10, the selected position is 20.